The contacts backup screen's button looks the same whether or not it can be pressed. When it is disabled, it should use the disabled turquoise shape and gray text. When enabled, it should be turquoise with white text, so users can tell when a backup is available.

ContactsSyncVo is a BaseObservable view object that already gives the layout computed values such as the title. Nothing in it yet tells the backup button how to look from its enabled state, so the layout probably shows one fixed background and text color. I want two accessors that take a Context and the enabled flag, so a binding expression can pass both and get back a Drawable and a color int. I resolve the drawables with AppCompatResources.getDrawable rather than context.getDrawable, because it copes with vector and compat resources on older APIs and can return null; that is why the result is marked @Nullable. The color comes from ContextCompat.getColor.

The needed resources, bg_button_turquoise, bg_button_turquoise_disabled, white and gray_privacy_settings_disabled, are assumed to exist and still need checking. The layout then has to bind to these methods with its enabled state. A test should check that true returns the turquoise drawable with white text and false returns the disabled drawable with gray text.